The shared confirmation-dialog helper is being moved to a message-first signature, putting the text before the extras bundle. The terms-of-service screen still calls it the old way, so it has to follow. The two disagree prompts, the warning and the info, must keep working.

In the terms screen, the two disagree paths build a bundle with BundleFactory.createBooleanBundle. The key is "show_warning", set false on one path and true on the other. Each path joins two string resources with a blank line and passes the bundle and the text to showConfirmDialog, bundle first. The other views that call this helper, such as the profile tab, player search and private messages, are being changed to pass the message first. So this screen has to switch as well, or it probably won't compile against the new signature.

The fix is only to swap the argument order at both call sites. The text content and the show_warning values stay exactly as they are. I'm not adding an overload for the old order, because that would let the two styles drift apart. A test should confirm that each disagree path shows its own text, warn for the first and info for the second. It should also check that the matching show_warning flag comes back in the dialog's callback.